If the user leaves the splash screen while it is still waiting and then returns, MainActivity can open twice, stacking duplicate screens. Ad callbacks that arrive after the splash has already moved on can also show an interstitial or start another countdown to MainActivity. The splash should hand off to MainActivity exactly once however it is interrupted, and late ad events should have no effect once it is finishing.

Today, when the interstitial fails to load, onAdFailedToLoad creates a new waitTimer that opens MainActivity after the delay. Nothing stops that timer when the activity goes to the background, so it keeps running while the splash is paused. That is probably why a pause and resume during the wait ends with two MainActivity launches: the timer fires on its own and the splash also moves on after it comes back. How the resume path leads to MainActivity still needs a look. Separately, onAdLoaded calls interstitial.show() and onAdFailedToLoad starts a timer even if the splash has already handed off and is finishing.

I could add a "main already started" flag, but that hides the real problem: a background timer that outlives the visible screen. Instead I will cancel waitTimer in onPause. The timer is a background countdown, so it should stop when the screen leaves the foreground. I will also check isFinishing() in both ad callbacks, so a late load does not show the ad and a late failure does not create a new timer. Tests should check that pausing, resuming and waiting past the delay starts MainActivity once and nothing after it. They should also check that after onAdLoaded and onAdClosed, a later onAdFailedToLoad leaves waitTimer as the same object, with no new timer created.